Two things go wrong when the device is rotated during a truck inspection. On the inspection meta screen, each rotation stacks another copy of the meta list on top of the old one. On the item detail screen, if the screen turns while the camera app is open, the photo that comes back never gets attached to the item. After rotation there should be exactly one meta list, and the returned picture should still reach the item.

Right now InspectionMetaActivity adds InspectionMetaFragment to activity_meta_frame on every onCreate. After a configuration change the fragment manager has already restored the old fragment, so a second one is added and the frame ends up with two children. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to replacing or removing the restored fragment by tag, because letting the restored instance stay keeps whatever state it holds.

InspectionItemsActivity keeps pendingPictureName as a plain field. That field is probably what onActivityResult for REQUEST_IMAGE_CAPTURE uses to find the picture. A recreation between launching the camera and getting its result wipes the field, so the result has nothing to attach to. I'll save the field in onSaveInstanceState and read it back in onCreate. The read has to happen before the shouldRedirectToLogin early return, so it doesn't depend on the Delegates.notNull fields. A null value just round-trips as null.

The test grows into a broader rotation test, renamed to cover the meta screen. Open the meta screen from the overview menu, recreate it, and assert that activity_meta_frame holds one child. Then, on the detail page, tap the photo-add button, consume the started activity, recreate, and deliver RESULT_OK for request code 1. The test should assert that pti_detail_rv_pictures shows one picture. It needs installCamera() so the capture intent resolves.